The Reminder and ReminderWaiting constructors call their parameter "delegete", which is a misspelling. Reminder.start takes a parameter named "seconds" even though it is used as a delay in milliseconds. Both names mislead readers and callers. The code should read correctly, with no change in behaviour.

Reminder.start takes an int it calls seconds. It hands that value straight to mTimer.schedule as the delay, and each tick before the count reaches zero passes it back into start to schedule a fresh TimerTask. Timer.schedule reads its delay in milliseconds, and the comment above start says the same. The name is therefore wrong: a caller who reads it literally might pass 1 and get a one-millisecond tick. I rename it delayMillis. I keep the int type and the behaviour, so existing callers are unaffected. Converting inside start, so that the parameter really means seconds, would change what every caller gets, so I avoid that.

The delegete misspelling in the Reminder and ReminderWaiting constructors is purely cosmetic, and I fix it at the same time. Parameter names are not part of Java call sites, so no callers need updating. Still, I'll check call sites of start to be sure they already pass milliseconds. A test, if any, would only need to confirm that the tick interval and countdown to stopTask are unchanged.